The help-screen test for the accident form and the documents test both stop at the PDF viewer. The viewer's native pdfium library cannot load on the JVM and throws UnsatisfiedLinkError, so the tests never check that a PDF is actually rendered. The help test only checks that the bundled asset starts with a PDF header. We want these Robolectric tests to open the real viewer and confirm that the document loads with the expected page count. That way a broken viewer setup or a broken asset shows up in tests.

Right now HelpTest taps the crash-info button on page 4 of the guide pager. It checks that PdfActivity is started with sk_version false. Then, because pdfium's native code cannot load under Robolectric, it falls back to a private helper, pdf(). That helper opens the asset accident_form_cz.pdf and compares its first five bytes with "%PDF-". This proves the file exists but says nothing about PdfActivity or the PDFView in it. DocumentsTest has the same gap: it waits until R.id.document_pdf is shown and stops there.

The cause is PdfiumCore's JNI dependency, so the fix belongs at the Robolectric level. I'll add a shadow for PdfiumCore in the test device package, next to ShadowFusedLocationClient and ShadowSettingsClient, and register it through @Config. HelpTest adds it to its existing shadows list. DocumentsTest gets a new @Config. I prefer this to mocking PDFView or skipping the activity, because the app code stays unchanged and the viewer's normal loading path still runs. The shadow needs to answer document open, page count and page size, and probably render calls, enough for PDFView to finish loading. It should report the real page count, likely by parsing the bytes it receives, rather than a fixed number.

With the shadow in place, the pdf() helper is no longer needed, and its IOException-swallowing path goes with it. HelpTest builds PdfActivity from the captured intent, finds R.id.pdfv, and waits with Screens.waitUntil until getPageCount() is above zero, since PDFView loads asynchronously. It then asserts exactly one page. DocumentsTest does the same on document_pdf. A page count of 1 confirms the document was actually opened through the viewer. The remaining imports, such as IOException, still need checking.